Several `DelayedCommand` fields carry numbered names like `pendingCommand3`, `pendingCommand2` and `commandTask2`. These names say nothing about what each pending command is for, so the resize, save and request-timing logic is hard to follow and easy to mix up. Each field should be named after its purpose.

`SizeChangeListener` reads and writes `owner.pendingCommand3` on the `ClockWidget`. It clears the field first. If the widget's size has changed since the check was armed, it re-arms a zero-delay `DelayedCommand` carrying the current size, and that loop ends once the size holds between two checks. The field only ever holds the pending rescale check, so I'm renaming it `pendingResizeCommand` and leaving the logic alone. Following the same idea, `ShortcutPageView.pendingCommand2` becomes `pendingSaveCommand` and `JsonRequest.commandTask2` becomes `mainLooperTask`.

The field is public and accessed from another class, so the declaration in `ClockWidget`, its cancel-and-replace block in the size-change handler, and every listener use all have to change together. Other classes may also reference these fields; a full-project search is needed, because any reference left behind is a compile error. The change is pure renaming, so behavior stays the same. A successful build plus the existing resize and save behavior is the real check.